Several scrollable toolbar and picker views each implement a "lockable host" contract, but they refer to it through different enclosing classes with differently named methods. This scatters one idea across the framework. It should be one shared contract with one method name, so every view plugs into the same locking behaviour.

Today ToolBarListLayout implements GestureLayout.LockableHost and answers isInterceptingTouch() with false. Sibling views do the same job under other names. GridLayout uses Panel.LockableHost with isLockable(), AspectLayout uses LayoutBackdrop.LockableHost with isLockable(), and CropAspectLayout uses FrameworkCallbacks.LockableHost. The code treats these as one concept, but each nested copy is its own type. Probably whatever checks for a lockable child has to know which flavour it is dealing with. Rather than choosing one of the existing outer classes as the owner, I want a standalone com.galreria.framework.LockableHost with a single method, isLocked(). That name describes the state being asked about, where the old names described mechanisms.

For this file the work is swapping the import and the implements clause and renaming the override. The return value stays false, so the toolbar never locks its parent. Every other implementer needs the same rename, and every caller of the old methods should be checked and moved to isLocked(). A test should confirm that each of these views is an instance of the shared type and reports isLocked() as false.